The hair works list fragment refers to its support-library pieces through short, unclear names: a base class `android.support.v4.c.u_2`, a refresh listener `SwipeRefreshLayout.a_2`, a layout manager type `android.support.v7.widget.ab`, and calls such as `b`, `c`, `a`, `d` and an `e_()` override. These do not match the public support-library API. The file is therefore hard to read and cannot be built against the standard library. It should use the regular public names, as the other list fragments in the app now do, with no change in behaviour.

Today the fragment extends `android.support.v4.c.u_2` and implements `SwipeRefreshLayout.a_2`. It keeps its layout manager in a field typed `android.support.v7.widget.ab`. In `initRecycler` it calls `b(200L)` and `c(200L)` on the item animator and `recyclerView.a(...)` with a `LoadMoreScrollListener2`. When a refresh result lands, it calls `adapter.d()` after clearing `works`. It overrides `e_()` for pull-to-refresh and calls `recyclerView.d()` in `onDestroy`. None of these names means anything to someone who knows the support library, and they will not resolve against it.

I map each name by its role to the public member. The base class becomes `Fragment` and the listener becomes `SwipeRefreshLayout.OnRefreshListener`, so the `e_()` override becomes `onRefresh()`. The existing `@Override` makes the compiler confirm that the name matches the interface. The layout manager becomes `LinearLayoutManager`. The two animator calls become `setAddDuration` and `setRemoveDuration`, keeping 200L for each; a sibling fragment's comment says add and remove animations last 200 ms each. The scroll-listener call becomes `addOnScrollListener`, the adapter refresh becomes `notifyDataSetChanged`, and the teardown call becomes `clearOnScrollListeners`. I could wrap the odd names in local helpers or aliases, but that would keep the confusion in place. The sibling fragments need the same public names, so matching them is the obvious route.

The change reaches beyond this file. `LoadMoreScrollListener2` reads `fragment.layoutManager`, so once the field is a `LinearLayoutManager`, its `r()`, `p()` and `s()` calls must become `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Its `a(0, -dy)` call should become `smoothScrollBy`. The related handler callbacks and the salon and segment fragments need the same renaming so the whole project builds. I still need to look over the adapter and `FadeItemAnimator` for leftover short names.

A check should confirm three things. First, the project compiles with every `@Override` intact. Second, a pull-to-refresh still resets `offset` to 0, clears `works` and notifies the adapter before the new items are appended. Third, scrolling near the end still triggers the next page, and scroll listeners are gone after `onDestroy`. The animator durations should read back as 200.